On the splash screen (StartActivity), when the app starts with no network, the "no network" dialog appears, yet the app still goes straight on to the next screen. Without network it should stay on the splash screen until the connection comes back. It should then close the dialog and continue, so users never land in the app while offline.

Right now the startup path calls showNoNetworkDialog when there is no connection and otherwise sends WHAT_LOAD_SHOPCART. After that if/else it calls startNextActivity unconditionally, so the offline branch moves on anyway. The fix is to call startNextActivity only in the connected branch. The network listener's connected() callback then has to do the offline case's job: when the connection returns, it dismisses the dialog and starts the next screen. For that, showNoNetworkDialog has to store the builder's result in a field instead of discarding it.

Inside connected() I post the dismiss and navigation to mHandler rather than doing them inline. The comment notes why: the broadcast should finish notifying every listener before this one goes away. One edge case is noNetworkDialog being null. That could probably happen if connected() fires while the dialog was never shown, and it still needs a look. A test should pin down three things. Offline start must not navigate. Reconnecting must dismiss the dialog and navigate once. Online start must navigate once.